On the car-share screen, spaces a user has shared do not appear. The server returns them, but the list stays empty or stale. The shared spaces should show as rows, for example "车位: B1-001", as soon as they load, so users can see and manage them.

In loadShareData, when the response code is 200 and the data list is non-empty, the code assigns the server list to the shareData field, and that is all it does. The adapter behind ry_share_lists is probably built around the earlier list. Rebinding the field leaves the adapter on the old reference, and nothing calls notifyDataSetChanged, so the RecyclerView never learns about the new rows.

I'll give CarSeatDetailAdapter a setData method that stores the list as given and notifies. I'll call it right after the assignment, inside the same success branch. That way an error or an empty response still leaves the previous list in place, as the doc comment promises. Clearing shareData and calling addAll would also work, but only if the adapter holds that same list instance, and I'd rather not depend on that. I'll update the method comment to say the list is also shown. The test should seed a share, open the activity, check that the item count is 1, and bind a row to confirm it reads "车位: B1-001".